FriendGreetActivity places its camera and greeting fragments into containers named only by raw integer IDs. Those numbers are hard to read and break quietly if resource IDs are regenerated. The container references should name the intended layout views so they stay correct and readable.

Right now the activity looks up the camera fragment and the FriendGreetFragment by tag, creates them if they are missing, and calls replace on the transaction with the literals 2131361896 and 2131361902. Those values only line up with the layout while the generated R stays unchanged. Any resource added elsewhere can shift them, and then fragments land in the wrong container or the replace fails at runtime. I'll use R.id.camera and R.id.content so the compiler resolves the containers. The FriendList and FB adapter classes get the same treatment for view, layout and drawable IDs, so the codebase ends up consistent.

I need to check that both R.id.camera and R.id.content exist in this activity's layout and match the old values. I also need to check that R is in scope, since some sibling classes need an explicit import of com.pelbevel.out.R. Tags, creation logic and commit stay as they are. A test should confirm that each fragment ends up attached to its named container under the expected tag.